Deleting a confirmed prevention record goes wrong. On a fresh install, or before the user has ever ticked "不再提示", the record is deleted at once with no confirmation. The dialog should ask first, and skip the prompt only after the user has chosen "不再提示".

In deletePreventionConfirm the code reads "PDSHOW" from the "PREFERENCE" shared preferences with a default of true. When it is true, the code calls pmdb.deletePMByID(cuurentid) and addListItem() right away. So until some value has been stored, which is always the case on a new install, the confirmation dialog never appears. The default is backwards. The dialog should show until the user asks not to be reminded, and from then on the stored true should mean "delete without asking". I flip the default to false and keep the branch as it is. The preference then means "don't prompt again", which matches the checkbox. I still need to check that wherever the "不再提示" choice is saved, it writes true when ticked and not false.

A test should cover three cases. With a clean preferences file, deleting a confirmed record shows the dialog and keeps the record until the user confirms. After confirming with the checkbox ticked, the next delete happens with no dialog. With the box left unticked, the dialog keeps appearing.